The Menu and Progress screens each repeat the same rendering boilerplate: set the viewport, clear to black, advance tweens and the stage by the frame delta, then draw. Any new screen would copy it again. This per-frame routine should live in one place in the base Screen class.

Today each subclass's render() grabs GL10 from Gdx.graphics, sets the viewport to the full window, clears to opaque black, reads getDeltaTime, and calls super.act, stage.act and stage.draw. Screen already owns the stage and act(), so I'll add a protected helper there that does the whole sequence, and have Menu and Progress call it. This is better than making render() concrete in Screen, because subclasses still need per-frame work of their own.

Progress is the awkward case. It updates lblMoney between acting and drawing. With the helper, the label text gets set before acting instead. It is still set before the draw, so the frame should look the same. After the change, the Gdx and GL10 imports in Menu and Progress become unused and should go. Screen gains those imports. A test would confirm both screens still clear, act and draw once per frame, and that the money label shows the current total.